Adding an API gateway only works if the caller copies the registry endpoint offered by the add-gateway action into the gateway configuration between steps. That is easy to forget. The enforcement info for a path and method also says nothing about which operation it belongs to. Both should work without caller help.

Right now the runtime test runs the first step of the add-gateway action, then calls configuration.setSyneNiaEndPoint(action.getSyneNiaEndpoint()), and only then runs the next step. The consumer test has the same workaround. The action already knows the endpoint it offers and it holds the configuration it was given through setGatewayConfiguration. So the endpoint should probably be carried over by the action itself rather than by every caller. I'll make that so and drop the manual copy from both tests. If either test still passes without the copy, that shows the action now fills the endpoint in on its own.

The enforcement check currently calls getEnforcementInfo(first, api, "/pets", "GET", null). It only asserts that the API id and "\"method\":\"GET\"" appear in the result. I want the operation to be part of what the gateway reports. The test should pass "listPets" as the operation and also require "\"operation\":\"listPets\"" in the result. That pins the operation down alongside the method, not just the API id.